The consent screens still open their confirm dialogs through the static DialogUtils helper, while app.ui3 now offers showConfirmDialog as an extension called on the activity. The consent link listener should use that extension so it matches the rest of the consent flow.

In ConsentLinkClickListener the confirm dialog is opened with DialogUtils.showConfirmDialog. It takes the activity as context, PopBackStackAction(fragment) as action1, an empty lambda as action2, and localized OK, Cancel and Confirm strings. OK pops the back stack and Cancel leaves the user where they are. The consent error path in CollectConsentDataCoroutine is moving to the activity-receiver extension in app.ui3 at the same time. So this listener has to move too, or it is left as a caller of the old helper.

I'll call showConfirmDialog on fragment.requireActivity() and drop the context argument. The action names change to positiveFun and negativeFun. I'm keeping named arguments here because they make it obvious which action is OK and which is Cancel. The import changes to the extension. A test should check that OK still runs PopBackStackAction and that Cancel does nothing. It should also check the title and button texts.